The per-track arrays that `loadTracks` fills from the track table have names that don't match what the values are used for, which makes the loading code misleading. The "skin" field is really the checkpoint file handed to `trackMenu.loadCheckpoints`. The "start offset" is the second argument to that same call, probably a lap count. The "car type" picks scenery models, the HUD tint and a second texture set. Please give these fields and the loader's comments accurate names without changing any parsed values or gameplay.

`loadTracks` splits one '#'-separated string. Field 0 is the track count, followed by ten fields per track. Record i is read at offsets `recordSize * i + 2` through `recordSize * i + 10`, and the name field is skipped. Three of the public arrays it fills have names that contradict how they are used. `trackSkins` holds values like "trasa7" and "trasa5", and its only consumer is `trackMenu.loadCheckpoints` as the first argument, so it is a checkpoint file name, not a skin. `trackStartOffsets` is the second argument to that same call and holds 3 for the records I can read. That looks like a lap count, though I still need to check the parameter inside `loadCheckpoints` to be sure. `carTypes` never touches the car. It picks the HUD tint when `startMode == 0` (2, 3 and 4, with a special case for track index 1). It picks the roadside model, "/swierk.char" for 4 and "/palma.char" for 2. It also forms the second texture path, "/tex" + value + ".eis". That makes it a scenery type.

The cause is just naming. The field order probably got labelled before the consumers were understood, and the comment at the top of `loadTracks` repeats the wrong labels. So does the loop comment that says track 1's "car type, 4" comes from index 20. Anyone reading the start-up path has to trace each array to its use to learn what it is.

I'll rename the three arrays to `checkpointFiles`, `lapCounts` and `sceneryTypes`, and update both comments to match. I'm not adding a small record class or changing the parse layout. The rest of the file already works with parallel arrays indexed by `trackIndex`, and a structural change would touch far more code for no behavioral gain. I'm also leaving `trackPower`, `mapScales`, `trackPalettes`, `trackPaletteAlts` and `textureSets` alone, because their names don't conflict with their use here.

Nothing about behavior should change. The offsets stay `recordSize * i + 3`, `+ 6` and `+ 10`. The values still go through `Storage.parseInt` except the checkpoint file, which stays a string. Every comparison against 2, 3 and 4 keeps its constant and its branch. The `loadCheckpoints` call keeps its argument order, and the car is still built from node 0 afterward. The ordering comment about checkpoints loading before the car still holds.

The fields are public, so every reference has to move together. Inside this class that covers the declarations, the allocations in `loadTracks`, the two tint and model selections, the computed texture path and the checkpoint call. No other source file is being touched, so I need to confirm with a full build that nothing elsewhere reads `trackSkins`, `trackStartOffsets` or `carTypes`. If something does, it has to be renamed too or the build breaks.

A test, or a quick check in a debug build, should confirm that after `loadTracks` the renamed arrays hold exactly what the old ones did for every track. For track 1 that means `sceneryTypes[1]` is 4 and `checkpointFiles[1]` is "trasa5". It should also confirm that `loadCheckpoints` gets the same pair of arguments, and that the tint and model choice for each scenery value match the old `carTypes` behavior.